The application class can't serve as a coroutine scope for the rest of the app. It is written against home-grown task, dispatcher, context and null-check types instead of the standard Kotlin coroutine and runtime APIs, so Kotlin code such as the main screen can't launch work in it. The application should be a real coroutine scope: work runs on the main dispatcher under one application-wide job, and cancelling that job on termination stops everything started there. Using the scope before startup should fail with Kotlin's usual uninitialized-property error.

Today `ColorizeImages` implements a `ScopeOwner` interface and holds a `CompletableTask` created by `util.JobFactory.create()` in `onCreate`, after Mobile Ads initialization is started. `getCoroutineContext` builds an `ExecutionContext` from `MainDispatcherHolder.mainDispatcher` plus that job, and calls `NullChecks.throwUninitialized("job")` if the job is missing. It also reads a background dispatcher into a local that is never used. None of these are the types Kotlin's `launch` extension expects. So a call like `(application as ColorizeImages).launch { ... }` from the activity can't resolve against this class.

I'll change the class to implement `kotlinx.coroutines.CoroutineScope` directly. The field becomes a `CompletableJob`, created with `JobKt.Job(null)`, which is the Java form of `Job()` with no parent. The context stays as before: `Dispatchers.getMain()` plus the job. The unused default-dispatcher local stays a `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the dispatcher choice doesn't change. I could write a small adapter that wraps the old task types in a scope instead. But that keeps two parallel job models, and cancelling one wouldn't reliably cancel coroutines tracked by the other. Using the standard types directly avoids that.

For the missing-job paths I'll call `Intrinsics.throwUninitializedPropertyAccessException("job")`. It throws Kotlin's `UninitializedPropertyAccessException`, so Kotlin callers see the same failure as an unset `lateinit`. This matters because `getCoroutineContext` can be reached before `onCreate` runs. `onTerminate` now reads the field as a plain `Job` and calls `cancel(null)`. It probably runs rarely outside emulators and tests, so the cancellation path needs a direct test. The message service should move from `NullChecks` to `Intrinsics.checkNotNullParameter` in the same pass, and the ads listener and config types the class imports need checking to be sure they are in place.

A Robolectric test should load the manifest application and check several things: ads initialization set `initialized`; the context's `Job` element is the same object as `app.job`; and the continuation interceptor is `Dispatchers.Main`. After `onTerminate`, the job should report cancelled. A second test should construct `ColorizeImages` without `onCreate` and expect `UninitializedPropertyAccessException` when reading `coroutineContext`.